`FileLockGuard.withLock` takes its lock-error callback as a project-specific single-argument type, and many callback classes implement that type. Ordinary Kotlin one-argument lambdas cannot be passed in or used interchangeably. Both the parameter and these callback classes should use the standard one-argument function type.

Right now `withLock` null-checks `onLocked` and `onLockError` and runs `onLocked` under the lock. If a throwable arrives before `lockAcquired` is set, it passes it to `onLockError.convert`. If that call returns normally, it throws `UnsupportedOperation`. The `Converter` abstraction is shaky. `CancelHandler`, `TargetTopKey` and several others override `convert`, but `ClampMapper` and `RectConverter` override `apply`. So the implementors don't even agree on one method. Callers naturally produce `Function1` values, and wrapping them in adapters would only add more glue. So I'm switching the parameter to `Function1` and the call to `invoke`. The rethrow when the lock was already acquired and the fallback `UnsupportedOperation` stay as they are.

Each implementor has to implement `Function1` and rename its bridge method to `invoke(Object)`. Several of them already have a typed `invoke` overload, and that should coexist fine with the bridge. Any remaining uses of `Converter` in other code still need a look. A test should check three things: a lambda passed as `onLockError` receives the throwable when locking fails, a handler that returns normally leads to `UnsupportedOperation`, and failures after the lock is acquired propagate without calling the handler.